The shopping cart breaks when the cargo info response comes back with an empty cargo info list. The code always reads the first entry, so an empty list throws instead of just hiding the shipping price. Separately, the campaign discount indicator behaves backwards when the campaign discount text happens to equal the gift voucher amount text. It then reports the campaign as active only when there is no discount label. The cart should survive an empty cargo response with the shipping price hidden. The campaign discount flag should mean "a discount label is present" in every case.

Today the cargo handler casts the cached data to CargoInfosResponse and immediately calls getCargoInfoList().get(0).getCargos(). If the list is empty, that get(0) fails before any visibility logic runs. Further down, when showShippingCost is enabled, the code only sets the shipping price visibility inside an `if (cargos.size() > 0)` block. So even with a non-throwing lookup, an empty cargo list would leave _isShippingPriceVisible with whatever value it held before.

I'll keep the response in a local variable and fall back to an empty ArrayList when the cargo info list is empty. That way the rest of the method sees a normal, empty list. Inside the showShippingCost branch I'll explicitly set _isShippingPriceVisible to FALSE and return when cargos is empty. Hiding the price is the sensible meaning of "no cargo options". I'd rather not just extend the existing size check with an else, because an early return makes the empty case obvious. The existing `size() > 0` check then becomes redundant, but it does no harm. A null list or a null getCargos() result is a separate matter that I'm not addressing here. It probably deserves a look at how the response is parsed. When showShippingCost is off or the settings are null, the empty fallback simply flows through as before.

For the campaign flag, the code computes isCampaignDiscountActive from formatDiscountTotal(). When _campaignDiscount differs from giftVoucherAmountStr, it is true if the label is non-empty. When they are equal, it is true if the label is null or empty, which inverts the meaning. The equal case should use the same non-empty test. I'll leave the branch structure in place and make both arms identical, and I'll update the comment so it no longer describes the flip. Collapsing the if/else entirely would also work. Keeping it minimizes churn, though the comparison now has no effect on the result.

Tests should cover three things. First, an empty cargo info list with showShippingCost on gives no exception and a shipping price visibility of false. Second, the existing equal-price and differing-price cargo cases keep their current visibility. Third, the campaign flag is true for a non-empty discount label and false for an empty or null one, both when the campaign discount text equals the gift voucher text and when it differs.